Screens that fetch the SDK logging container from the service locator each name its key and default creator differently. I want every screen, including the phone-input screen, to reach the same shared container through one consistent name, so they all get the same logging setup.

Right now PhoneInputFragment passes LoggingComponentKey.factory to ServiceLocator.get. Other screens use LoggingComponentKey.Companion.DefaultSdkCreator, LoggingComponentKey.SdkContainer2.DefaultSdkCreator or LoggingComponentKey.Creators.DefaultSdkCreator. The real creator is DefaultSdkCreator nested in SdkContainer2's Factory2, and it is private. So these spellings cannot all point at the one creator. I'll alias LoggingComponentKey to SdkContainer2. Then LoggingComponentKey::class.java is the same locator key as SdkContainer2. I'll make the nested DefaultSdkCreator visible and add a companion property that returns Factory2.DefaultSdkCreator.

I'm keeping the screens' existing LoggingComponentKey.X form so each call site only changes its creator name. Pointing them all at Factory2 directly would spread an internal nesting detail across the screens. The property getter returns the same object every time, so the creator stays a single instance. The fixed logger order inside the creator is left alone. The screens changing alongside all switch to LoggingComponentKey.DefaultSdkCreator. Any remaining screens with other spellings still need a look. A test should check that two different screens resolve the identical SdkContainer2 instance, and that the creator runs only on first use.